When client sync runs across several cashier servers and one server fails, the overall result still reports success. The last client that updates cleanly overwrites the earlier failure. The error is also dropped silently, with no message logged. Any per-client failure should make the overall result false, and the reason should be shown to the operator, while the clients that did work stay committed.

Right now the loop over rsClientes assigns every ActualizarClientes return value straight into b_result. It commits or rolls back per client based on that value. So a rollback for one client is erased as soon as a later client succeeds, and BuscarClientesCajas can return true even when a server was unreachable. Separately, the SQLException catch in the per-client update only sets b_return to false and never logs anything, so nobody learns why the client failed.

I'll keep a per-client flag, b_cliente, that decides commit or rollback. On rollback I'll also set b_result to false so the failure sticks. I won't stop at the first failure, because clients on servers that respond should still sync. In the catch I'll write the client code and ex.getMessage() to jtext1 through message.setMessage. Productos and Ofertas have the same overwrite pattern and need the same fix. A test should put an unreachable server ahead of the real ones and check two things: each of the three searches returns false, and the rows in the central database still end up marked sincronizada.